The Robolectric tests each drive app lifecycle and app-ending events by hand. Some pause the activity through Instrumentation. One resumes it and then calls the renderer's onSurfaceChanged itself. One installs a SecurityManager to catch System.exit. One digs into GLView's private GL-thread queue. The test device should offer pause, resume and app-end handling directly, so the tests read like user actions and stop depending on internals.

Right now PauseResumeTest gets an Instrumentation from ShadowInstrumentation and calls callActivityOnPause and callActivityOnResume on d.activity. After the resume it calls d.renderer.onSurfaceChanged(null, Device.WIDTH, Device.HEIGHT) itself, because a resumed view that keeps its EGL context gets a new surface: onSurfaceChanged runs with no onSurfaceCreated before it. SoundTest builds a fresh Instrumentation just to pause. HelpExitTest installs a SecurityManager that throws on checkExit, and that API is deprecated for removal. LanguageTest reads mGLThread and its mEventQueue by reflection to show that fatalError was queued.

I want the Device harness to own all of this. Its pause() and resume() will do what the GL thread would do, including the surface-changed call, so PauseResumeTest shrinks to d.pause(), d.resume() and the wait. Its catchEnd() will turn an exit into a Device.Ended exception. The message says the exit status and whether a restart was scheduled, for example "exit status 0, restart of .MainActivity scheduled". That lets the language test drive the dialogs with taps and check the restart, and lets the exit test drop the SecurityManager. The tests still have to pin down that stats and soundOff are saved on pause, that the same screen with state 201 comes back after resume, and the exact Ended messages. The Device side of these changes still needs a look, to confirm it reproduces the surface-changed order.